The saved duplicate lists live in the shared DuplicateMediaRemover folder on external storage, where any other app can replace them. When loading, the app currently accepts whatever objects those files contain. Loading should only produce a genuine duplicate list (ArrayList of DuplicateStruct) and refuse anything else. Each per-type stream should also be closed once it has been read, not only the last one.

Right now loadDuplicates opens audio_duplicates.ser, image_duplicates.ser and video_duplicates.ser in turn, wraps each in a plain ObjectInputStream and casts the result of readObject to ArrayList<DuplicateStruct>. A plain ObjectInputStream resolves any class named in the stream, so whatever another app writes into that folder gets built before the cast is even checked. Only the last object stream and file stream are closed; the first two are simply overwritten. The fix is to override resolveClass in a small ObjectInputStream subclass, DuplicatesInputStream, with a fixed list of accepted names: ArrayList, DuplicateStruct, File and Boolean. I could check the type after readObject returns, but that is too late, because the objects already exist by then.

The list has to match what DuplicateStruct really serializes. Strings are handled by the stream itself, but any other field type would now be rejected, so DuplicateStruct's fields still need a look. The InvalidClassException thrown for anything else is an IOException, so I should check that the existing catch handles it sensibly. LoadDuplicatesTask reads the *_to_delete.ser files the same way and needs the same treatment. Closing each object stream also closes its file stream. A test should load a real saved list and reject a file holding some other serializable class.